If the background radio service is destroyed just after the plugin reads the running instance, the next "iniciar" call renews that dying instance. It takes a wake lock and wifi lock and posts the notification, and nothing ever releases them. The service is also never restarted. A renewal that races with destruction should leave nothing behind and should start the service again.

Today the plugin reads RadioFondoService.instancia on its own thread and, if that is non-null, calls renovar. renovar unconditionally calls mantenerDespierto, reprograms the expiry and re-posts the notice. onDestroy runs on the main thread and clears activo, instancia and the pending vencer callback. Nothing orders it against renovar. If onDestroy completes between the read and the call, the dead instance grabs the locks and shows the notice, and the plugin believes the service is running. Only checking instancia in the plugin does not help, because the gap sits between that check and the call.

I'll make onDestroy, renovar and onStartCommand synchronized on the service. Inside the lock, renovar bails out with false when instancia is no longer this, and true tells the caller the renewal happened. The plugin then falls through to sending a start intent whenever renovar refuses. The test should start the service, destroy it, and call renovar on the stale reference. It should assert that the call returns false, that the wake lock is not held, that no wifi locks exist and that no notice is shown.